The balance dialog's order-upload callback is hard to follow and out of step with the fragment it serves. It goes through static helper methods on the fragment where it could call the fragment's own behaviour. It also uses field names that hide their meaning: a "ticket" number that is really the order number, and mode/space flags that really decide whether the A4 and normal print buttons show. The print callback method it calls no longer matches its interface. The callback should read plainly and use the fragment's and host activity's real members. What the user sees after saving, printing or navigating must stay the same.

Today, when an upload succeeds, `BalanceOrderCallback` does one of two things. If `uploadPending` is set, it merges and uploads again. Otherwise, when the `autoPrint` argument is on and `printCallback` exists, it calls `printCallback.printOrder`. After that it always calls the static `BalanceDialogFragment.onOrderUploaded(fragment, finalOrder)`. In the saved-order branch it stores `savedOrder` and `saleOrderId` and copies `finalOrder.ticketNo` into `fragment.ticketNo`. It shows `printDeliveryNoteButton` based on `ticketModeEnabled` and shows `spaceView` only when `ticketModeEnabled` and `spaceEnabled` are both on. In picture mode it prints through the static `printPictureOrder`. The `goOrder` path calls the static `onEmptyOrder` and then jumps to `OrderActivity`.

The fragment is getting clearer members. Its fields become `orderNo`, `showPrintA4Button` and `showPrintButton`. The print callback's method becomes `onOrderSaved`. Callers elsewhere, such as the currency payment listener, are also being moved to use `refreshTicket` and `buildOrder` directly rather than static trampolines. Keeping the static helpers here would leave indirection that hides what happens. So I call `fragment.refreshTicket(finalOrder)` after upload and `fragment.dismiss()` for an empty order. Picture printing goes to the host activity as `PrintTicketBaseActivity.printPictureOrder`, since that is where printing lives. I could keep thin static wrappers on the fragment, but they add nothing over calling the instance methods. I expect the old helpers did the same thing, but I still need to check each one before deleting it.

The cast of `getActivity()` to `PrintTicketBaseActivity` is the risky part. It assumes the dialog is only ever hosted by such an activity and is still attached when the callback runs. I should confirm every place the dialog is shown. In the `goOrder` path, `dismiss()` now runs before `UIHelper.jumpActivity(getActivity(), ...)`. The activity reference should probably still be valid right after dismiss, but it is worth checking. Storing `orderNo` from `finalOrder` lines up with the cash-flow action, which is to read `order.orderNo` rather than a fragment field.

A test should check the state after a successful saved-order upload. `saleOrderId` and `orderNo` should match the saved order. The delivery-note button should be visible exactly when `showPrintA4Button` is on, and `spaceView` should appear only when both flags are on. With `autoPrint` on, `onOrderSaved` should receive `printWithoutPay`, and picture mode should route to the activity instead. `refreshTicket` should run after upload in both success paths. The `goOrder` case should dismiss and open the order screen.